Several Robolectric tests move the JVM default time zone during a test and restore it in an @After method, each in its own way. That makes the restore easy to miss, and a leaked zone can break later tests. Each test class should instead declare the device zone it needs and run in that zone, with the change undone reliably and the same way every time.

Today AlarmSettingsSaveTest runs under RobolectricTestRunner and keeps a `saved` field holding TimeZone.getDefault(). Its @After `restore` puts that zone back next to the store clean-up. The other prayer-alarm tests repeat the same save-and-restore pattern with their own @After `restoreZone`, or in AlarmReschedulingTest's `restore`. The zone handling is copied in every class and mixed in with unrelated teardown, so one missed restore leaks a zone into the rest of the JVM. A per-class rule would still need the same copying, so I'd rather have a shared runner, DeviceZoneRunner. It picks up a static `deviceZone()` from the test class and applies that zone around each test.

Here `deviceZone()` returns PrayerClock.zone(12 * 60 + 35), the offset this test needs. I drop the `saved` field and the setDefault call from `restore` but keep the store clean-up. I still need to check whether any test body calls TimeZone.setDefault itself. The runner has to restore the original zone even when a test fails, and a test should pin down that the default zone matches `deviceZone()` while a test runs and is back to the original afterwards.